The field holding the device description in TokenActivity is named mAboutdeviceTotal. That name is unclear, and it does not match the "device_type" key the value is sent under when the device is registered. Rename it so readers can see what it holds, with registration behaviour unchanged.

Right now TokenActivity builds a string of "Android," plus deviceMan, a comma, and deviceName. It stores this in the public field mAboutdeviceTotal and later puts it into the registration HashMap under "device_type", next to "device_id" and, when regId is not null, "device_token". The name gives no hint of what the field holds, and it sits beside clearly named siblings like deviceName and deviceMan. I'll rename it to deviceType so it matches the key it feeds. This is part of a wider naming cleanup: NotificationsPagerAdapter's notificationsDd parameter is becoming notificationTitles.

I'm renaming rather than inlining the value into the map, because the field is public and so other classes might read it. I still need to search the project for any outside use of mAboutdeviceTotal and update it. The string's format and the map keys must stay exactly the same. A test should assert that "device_type" still carries "Android,<manufacturer>,<model>".